Tests run under the custom HTTP test runner can fail or misbehave when the image loader's background threads are the first to decode a bitmap, because the native graphics set-up is not safe to run first on those threads. Today only one example test works around this, by hand, inside its own test method. Every test using this runner should be protected without repeating that workaround.

At present, HttpRunner only adjusts the class-loader configuration: it keeps the org.apache.http packages and the SSLSocketFactory class out of the sandbox. Nothing warms up native graphics. The StartExample test does the warm-up itself. After Backend.start(), it copies R.drawable.img_loading into a temp PNG file and calls BitmapFactory.decodeFile on it, so the first decode runs on the main thread. Any other test with this runner that loads images would probably have to repeat this, or risk the first decode landing on a loader thread.

I'll move the warm-up into the runner by overriding getTestLifecycleClass to return a lifecycle subclass of DefaultTestLifecycle. Its beforeTest decodes the drawable before delegating to super. Using the test lifecycle means the decode runs inside the sandbox, with the application available, for every test method. BitmapFactory.decodeResource on RuntimeEnvironment.getApplication()'s resources is simpler than the temp-file copy and needs no cleanup. The class must be public static so Robolectric can instantiate it. StartExample then drops its block and the unused imports. A test should confirm that StartExample still renders its screens with the image loader active and no per-test warm-up.